When an AnimatedPathView is inflated from XML without an explicit style attribute, the two-argument constructor hands 0 to the three-argument constructor. Layout-inflated views then fall back to 0 rather than the view's intended default style, so they look different from views given the default explicitly. Inflated views should get the default style.

The two-argument constructor, the one layout inflation calls, delegates to the three-argument constructor with a literal 0. Later, where the attributes are read, the value from R2.styleable.AnimatedPathView overrides the passed style only when it is positive; otherwise `style = defaultStyle`. With the two-argument path, defaultStyle is therefore 0, and a view inflated without the attribute calls applyStyle(0) instead of applyStyle with the intended default. I want the two-argument constructor to pass DEFAULT_STYLE, which I understand to be the class's default constant. It probably already exists, since no other change comes with this one, but I need to confirm that.

I'm not changing the `style <= 0` check. Explicit positive values still win, and the three-argument constructor keeps whatever style callers give it. The comment next to that check says the two-argument constructor passes 0, so I'll update it to say DEFAULT_STYLE. A test should inflate the view from attributes that have no style value and assert that it applies DEFAULT_STYLE. A second test should check that a positive attribute value still overrides it.